The WebSocket manager refers to its WebSocket client and event bus through short, unclear names: a socket type `org.b.a.a_2` with a draft `org.b.b.b_2`, calls like `f()`, `g()` and `b(...)`, four callbacks all named `a`, and events posted via `c_2.a().d(...)`. It is hard to tell which call connects, closes or sends, or which override handles open, message, close or error. The class should use the libraries' public API names so it reads plainly and builds against the libraries as published. Its behaviour must stay exactly the same.

Today the manager works, but nothing in it says what it does. `subscribe` pushes the element onto `pendingSubscriptions`, calls `connect()` and then `socket.f()`. The disconnect path clears the pending stack, calls `socket.g()` and drops the handler's callbacks. Subscriptions go out through `socket.b(...)` as `{"Listen":id}` for CHAT or `{"Token":userId}` for USER. `connect()` builds an anonymous subclass of `org.b.a.a_2`, passing `org.b.b.b_2` as the draft, and overrides four methods all named `a`, told apart only by their parameter types. Every event is posted with `c_2.a().d(new ModelHolder(...))`.

To read the class I first have to work out what each name means, and the four `a` overloads make that hardest. The parameter types settle it. The handshake-data overload is the open callback and the String one is the message callback. The one taking `(int, String, boolean)` is close, and the Exception one is error. From how the other calls are used, `f` connects, `g` closes, `b(String)` sends and `a(Socket)` installs the socket. On the bus, `c_2.a().d(x)` is the default instance posting `x`. These line up with the java_websocket client API: `WebSocketClient`, `Draft_6455`, `ServerHandshake`, `connect`, `close`, `send`, `setSocket`, and the `onOpen`/`onMessage`/`onClose`/`onError` callbacks. They also line up with greenrobot's `EventBus.getDefault().post`.

I'll rename in place, one name for one name. I could wrap the socket in a small adapter of our own, but that adds a layer and still leaves the unclear names inside it. I keep the fully qualified socket types inline as they are now, so only the `EventBus` import changes. Every call and override keeps its position and its arguments, so behaviour should not move. The odd indentation in `onOpen` and the `(int)` cast on CHAT data stay as they are.

The risk is mapping an overload to the wrong callback. The compiler helps here: each override keeps `@Override`, so a wrong name or signature fails to build instead of quietly doing nothing. I still check each body by hand. The message callback must still forward to `onMessage`, and the close callback must still ignore `code`, `reason` and `remote` and call `onClose()`. The `intentionalClose` handling must survive unchanged: an intentional close suppresses the CLOSED event once, then the flag resets.

The same names appear in other files, and they have to change together or the build breaks. The room-creation and channel-join jobs use the job-queue types under short names, the room-creation job also uses gson's `JsonObject` under a short name, and they post through `c_2`. A Kotlin event helper calls `.d(...)` on `EventBus.getDefault()`. After these edits I need a project-wide search for any remaining `c_2`, `org.b.` or short job-queue references. I also need to check that the build resolves the java_websocket, greenrobot, birbit job-queue and gson packages under their public names.

The main check is that everything compiles. Beyond that, tests should pin down the current event flow. An incoming message posts WEB_SOCKET_NEW_EVENT before it is parsed. An error sets the state to WEB_SOCKET_ERROR and posts WEB_SOCKET_ERROR. A close posts WEB_SOCKET_CLOSED only when it was not intentional, and clears the flag when it was. An open sets WEB_SOCKET_OPEN, posts WEB_SOCKET_OPENED and sends the initial subscriptions. The exact subscription payloads are also worth a test with a stub socket, because `send` is the easiest call to mistype and no other check would catch it.